If the user leaves the screen while the short loading overlay before an interstitial is up, the ad is skipped, but the overlay can stay on screen and the caller's show callback is never called. Callers waiting on that callback to continue their flow get stuck. The overlay should go away and the caller should be told the show failed, with the usual "ads are not ready" message.

Right now the show path puts up a loading HUD, waits 700 ms on the main looper, then calls showIfActivityAlive. That method only does anything when the activity is neither destroyed nor finishing: it dismisses the HUD and calls ads.show. Otherwise it returns silently, so the HUD is never dismissed and showAdsCallback never fires. The comment above the postDelayed even admits this. The fix is to split the two concerns. The HUD should be dismissed whenever the activity is not destroyed. A finishing activity still owns its window, so the dialog is still attached and needs closing. A destroyed one has already torn the HUD's window down, so dismissing it then is unnecessary and probably risky. The show itself stays guarded by both conditions, and in the else branch I call onShowFailed with the string resource _ads_are_not_ready. That way the caller gets the same failure text it would see for an unloaded ad rather than a new one. I update both comments to match.

Separately, in the adapter-status loop the value built from adapterClass, the status description and latency is currently discarded. Chaining the log extension from app.ads.admob onto it actually records it, which needs the import.

A test should load an interstitial, request the show, finish the activity during the HUD delay, idle past it, and assert that the events are "loaded" then a show failure carrying the not-ready message, and that the HUD is no longer showing.